The exit screen in Exit_Activity lists other apps, fetched as JSON, in a grid; tapping one opens its link. The code reads as if it were handling an address book. The background task is named for contacts, the field holding the parsed JSON array is called contacts, each parsed entry is called contact, and the click handler's position argument is an unnamed arg2. Anyone maintaining the screen is misled about what the data is. Rename these so the code says it loads app entries and looks them up by grid position. Nothing a user sees should change.

Exit_Activity starts an AsyncTask named GetContacts from onCreate when isOnline() is true, and hides ll_exit. In the background it reads the TAG_POST array into the field contacts. For each element it builds a HashMap called contact holding TAG_NAME, TAG_LINK and TAG_IMAGES, whose keys are "app_name", "app_link" and "app_icon", and appends it to Data_List. The grid's onItemClick takes the index as arg2 and opens Data_List.get(arg2).get(TAG_LINK) with an ACTION_VIEW intent. The keys and the click action show that the data is app entries, but the names say otherwise. That is the whole problem. No behaviour is wrong; the code is just hard to read.

I'm renaming the class to GetApps, the field to apps, the loop's map variable to app, and the onItemClick parameter to position. I also update every use: the execute call in onCreate, the getJSONArray assignment, the loop bound, the getJSONObject call, the put calls and the Data_List.add. I'm keeping the TAG_* constants, the JSON keys, the loop structure, the try/catch around startActivity and the online/offline branching exactly as they are, so the screen behaves the same. I'm not renaming the loop's JSONObject c or the other argN parameters. That would widen the change without much gain. The parameter change only affects readability, because callers never see the name. GetApps is a private inner class, so no code outside this file should refer to GetContacts, though a quick project-wide search is worth doing to be sure.

This is a pure rename, so the check is that the code compiles and the screen behaves as before. Online, the grid fills from the JSON, and tapping an item opens the link for that position. Offline, the fallback path runs unchanged. A unit test adds little here, but a manual run covering both connectivity states is worth doing.